When a user picks a photo from the album on the main show page and that picture cannot be read (for example, the file is gone), nothing tells them what went wrong. The user should see a toast saying "图片读取失败", and a test should guarantee it.

This is a test-only change, so the work is to pin down that behaviour in a Robolectric test. The new test starts ShowMainActivity and clicks tv_show_add_image to open the popup. It then clicks tv_choose_photo and captures the pick intent. Finally it feeds back RESULT_OK with a Uri for a file that has already been deleted. The neighbouring test does the same with a real file and waits for the grid to reach two items. So the setup helpers devicePictures and writePng already exist, and I can reuse them to write a PNG and then delete it. That gives me a readable, realistic missing-file case without mocking a content resolver.

The assertion checks ShadowToast.getTextOfLatestToast() against "图片读取失败". That is the exact text the user sees. Whether the activity already shows that toast on a decode or IO failure is something I still need to check in ShowMainActivity. If it does not, the result handler has to catch the failure and toast rather than crash or silently ignore it.